The update-check settings panel still calls its checkboxes, text fields, combo selector, form builder and mnemonic helper through awkward method names: numbered variants like setSelected2, isSelected4, setText2 and setSelectedItem3, plus "next…Index" layout calls that hide whether a column or row is content or a gap. Neighbouring panels are moving to plain, conventional names, and this one should follow so it reads the same way. Nothing the user sees may change: the layout, mnemonic keys, first-run defaults and how proxy and credential settings are loaded and saved must stay exactly as they are.

Today ServerSettingsPanel talks to its controls through names that say little. host and the proxy and auth checkboxes use setSelected2, isSelected4 and setEnabledState. The text fields use setText2, and the interval selector uses setSelectedItem3. portField is read with getIntValue. The form builder is driven by nextColumnIndex, nextMinorColumnIndex, nextRowIndex and nextRelatedRowIndex, which sound like index getters but really append columns and rows. Checkboxes go into the grid through getLabelComponent even though they are the control itself. Other panels in the same family, such as SvnServePanel and the connection panels, are being moved to the plain names: setEnabled, setSelected, isSelected, setText, getComponent, addColumn, addColumnGap, addRow, addRowGap and addFillColumn. This panel should match.

This is a rename, not a redesign, so the rule I follow is one for one. nextColumnIndex becomes addColumn. nextMinorColumnIndex becomes addColumnGap. nextRowIndex becomes addRow, and nextRelatedRowIndex becomes addRowGap. In the server and auth sub-rows, nextResizeColumnIndex becomes addFillColumn. On the MnemonicAssigner, addEditor becomes add for the plain controls. I could have reshaped the builder sequences into something more compact, but the comments here depend on exact positions. Content sits on even row indices 0, 2, 4 and 6 with spacers between. Mnemonics are assigned in the order controls are added. So I keep every call in the same order and only change what it is called. Calls I am not touching keep their current form: nextWideColumnIndex, rowAt with the section spacing, getContainer, the addEditor calls that take portField.getModel(), setIntValue, and username.setEnabledState on the ModeSelector.

The subtle parts are where behaviour hangs on a renamed call. In load, the guard host.isEnabled() is how the panel knows it is in first-time mode. It keeps the forced daily default only if the constructor's disabling actually shows up there. I need to confirm that the plain setEnabled reaches the same state isEnabled reads, just as setEnabledState did. Likewise, portField.getValue must return the same integer that getIntValue did. Otherwise the saved proxy port shifts. I also need to check that getComponent on the checkboxes returns what getLabelComponent returned, so the grid and its spans (1 by 3 on row 4, and so on) are unchanged.

Save logic keeps the same conditions, only spelled with isSelected. With the proxy box off, the host is cleared and the port reset to 3128. Credentials are cleared unless both the proxy and authentication boxes are ticked. The auth row is visible only when both are selected. None of these conditions change, but each one now reads through the new accessor, so each has to be checked against it.

Other files have to move with this. The builder, the mnemonic helper and the checkbox and text-field wrappers need to offer the plain names. Any remaining callers of the old names elsewhere still need a look, so nothing is left calling a method that no longer exists.

A test should pin down the observable behaviour rather than the names. In first-time mode, host is disabled and selected and the interval is DAILY, and load does not overwrite them. Load followed by save round-trips the enabled flag, interval, proxy host, port, user and password. With the proxy off, save stores a null host and port 3128. With auth off, save clears the user and password. The visibility of the server and auth rows follows the two checkboxes. The mnemonic assignment order and grid placement should come out the same as before.